Programming a pressure-triggered launch does not work as the screen suggests. The launch pressure field is labelled with the user's pressure units (MPa by default), but the number typed probably goes straight into the setting, which is kept in pascals. So typing 25 in an MPa field programs a tiny pressure rather than 25 MPa. The logger then launches at the wrong point. The number typed should mean what the label says. The program summary should show that pressure in the same units, and it should show the duration in a readable form such as "1 h" rather than raw seconds.

Today the launch pressure editor `O` in `j_2` hands `numberField` the pressure and the unit name as a label, and forwards whatever number is typed to `onChange` unchanged. The stored pressure is in pascals, so the label and the value disagree under any unit but pascals. That is the whole bug: there is no conversion between what the user sees and what is stored.

I want to convert at the editor boundary and leave the stored value and everything downstream in pascals. `TimeUtils.pascalsPer(units)` gives the factor. Going out, typed times pascals is rounded to an int. Coming in, pressure divided by pascals is shown through BigDecimal with trailing zeros stripped, so 25000000 reads as "25" and not "25.0".

Doing the conversion in the device-writing code instead would spread units knowledge into places that should not care. A plain derived display value is not enough either. If I recompute the text from the pressure on every recomposition, half-typed input like "2." or "" gets overwritten. So I keep the typed text in remembered state. I only reset it when it no longer parses, or when its rounded pascal value differs from the current pressure, which covers outside changes such as switching units or loading settings. Input that does not parse leaves the pressure untouched. 25 MPa is 25,000,000 Pa, which fits an int, but very large entries could still overflow on the int cast; that is worth a look later.

The summary screen also needs to show the launch as "PressureTriggered 25.00 Mpa", and the duration as "1 h" rather than "3600 s". That formatting probably lives in the summary content code and the time helpers, which I still need to check. The existing test's duration expectation changes to match.

The new test should type 25 into the MPa field and check the summary line. Then it should program the logger and read the launch pressure from the logger's EEPROM. The logger stores it after the launch time, little-endian, at bytes 16 and 17, in 2 kPa steps, so the test expects 12500. That pins down the conversion from typed value to device.